Analytics stops sending after a batch fills while the previous send already took every pending hit. That batch attempt finds nothing, and later attempts hang waiting for it. Also, the {location} placeholder in the service URL gets the language instead of the device's country.

The batch send in ServiceHelper takes pending hits from Analytics, which reserves the batch until the post finishes. It releases the reservation through Analytics.cancelCommit when posting fails. The branch taken when there is nothing to send, probably an empty hit list, ends without releasing anything. The reservation stays held, so the next caller of Analytics.getHits blocks. That happens whenever several batches fill close together and the first send takes all the hits. I'll add an else branch that calls cancelCommit. That is the existing way to give the batch back without committing, and it is correct here because there is nothing to commit.

Separately, the URL builder replaces {location} with the encoded lang value. It should use the default Locale's country code, still URL-encoded. A test should queue 22 screen hits so that three batches trigger. It should then check that the posts carry all 22 hits and that a fresh getHits returns an empty list within a timeout instead of blocking.